The barrage view's scrolling timer can crash or leak. If the view has been garbage-collected, the timer thread keeps running and hits a null reference. Starting a new round of ticking can also leave an older timer alive, which doubles the updates. Ticking should stop cleanly once the view is gone, and only one timer should ever drive it.

Right now, when pendingItems reaches size 1, the code creates a new Timer and schedules a BarrageTask every 30 ms. It assumes any earlier timer has already stopped, but nothing checks that. If the old one is still live, both keep posting updateFrame, so movement speeds up and threads pile up. I'll cancel the existing timer, if there is one, before making the new one. That is simpler than trying to prove the assumption holds on every path that empties and refills the list.

BarrageTask holds a weak reference and calls viewRef.get() again at every use. Once the view is collected this throws a NullPointerException on the timer thread, and the posted runnable can hit the same null later on the UI thread. I'll read the reference once into a local in run(). If it is null, the task cancels itself and returns. Inside the posted runnable I'll re-read and null-check, because the view can be collected between the post and the run. Tests should cover two cases: a collected view makes the task stop without throwing, and starting again after a previous start leaves only one active timer.